When an sms:/smsto:-style intent carries a body, such as "123?body=hi", the new-message screen does not split it. The whole scheme-specific part ends up as the recipient and no draft text appears. The recipient and the prefilled body should be separated as the comment describes.

In Kotlin, String.split with a String argument treats the delimiter literally, unlike Java's split. So `toString.split("[?;]body=")` searches for the exact text "[?;]body=", never matches, and returns a single token. The `tokens.size > 1` branch never runs, so the recipient keeps the "?body=hi" suffix and `draftText` is never set. The same call appears in two places: in the intent parsing near the top, and in the branch that reads `data.schemeSpecificPart`. Both need the same fix.

I'm wrapping the pattern in Regex(...) so the regex overload is used. This is the smallest change and keeps the existing intent, matching either "?" or ";" before "body=". Splitting on both separators one after the other would be clumsier. A body that itself contains "?body=" would still produce more than two tokens, and only tokens[1] is taken. A test should check that "123?body=hi" and "123;body=hi" both give recipient "123" and draft "hi", and that "123" alone is left unchanged.